The download helper has some small code smells that the IDE and lint flag. It reads the connectivity service constant through a context instance instead of the class. It assigns the async task field to null right before replacing it. It type-checks each filename even though they are all strings. I'd like these cleaned up with no change in behaviour, so the class reads clearly and stops generating warnings.

In the constructor, the key set of the filename Hashtable is looped as plain Objects. Only those that pass an instanceof String check go into mArrayNameFile. The code shown iterates `set` only as Object, so it does not show whether the set is typed with String keys. I still need to check its declaration, because a raw Set would not compile with a typed loop. If the keys are strings, the check filters nothing, and a typed for-each says the same thing more honestly. The order still follows the Hashtable's unspecified key order, as the comment says.

In startDownload, downloadAsync is set to null and then immediately given a new DownloadFileAsync. The null step does nothing, so I drop it. index_array_namefile is still advanced before execute. In hasConnection, CONNECTIVITY_SERVICE is a static constant, so I reference it through Context and add that import, rather than reaching it through an instance. None of this should change behaviour. A test only needs to confirm that every key lands in mArrayNameFile and that hasConnection still returns true when Wi-Fi reports connected.